The SvgBitmap and WorkItem helpers have been renamed or consolidated, but the work-item grid still calls the old names, WorkItem.listSpecial() and SvgBitmap.createBitmap, so it no longer builds against the current APIs. It should use the current calls and keep behaving as it does now: the lights-only grid shows the extra items, the normal grid shows items available for the given night, each with its medium SVG icon.

Right now the adapter's constructor picks its items with WorkItem.listSpecial() when lightsOnly is set and with WorkItem.listAvailable(night) otherwise. getView renders each row's icon with SvgBitmap.createBitmap(item.getPath(), ViewType.Medium) on every call, reused rows included. The path-based bitmap helpers across the project are moving to one loader. WorkItemAdapter, WorkItemDialog, AdventureGroup and Adventure now use SvgBitmap.loadBitmap for path-based icons, so this adapter has to follow. I switch the icon call to loadBitmap with the same path and view type. I also point the lights-only branch at WorkItem.listExtraAvailable() and update the class comment so it names that method too.

I keep the per-call rendering as it is, because caching is a separate question from the rename. The main thing to confirm is that listExtraAvailable returns the same set listSpecial did, since the rename probably doesn't mean a change in meaning. A simple test should build the adapter with lightsOnly set and check the item count and each item's kind. It should also check that getView sets a non-null bitmap at Medium size.